The discover category screen is out of step with its callers. The category route hands it a plain NavController, but the screen and its recipe cards insist on a NavHostController, and the call-site argument names do not line up, so the discover flow does not build. The screen also builds its own list rather than the shared category list content, which has stable item keys, animated reordering of favourites and a suggestions section. The screen should accept any NavController and render that shared list, so the category view builds and behaves consistently.

Right now DiscoverCategoryScreen, DiscoverCategoryScreenContent and DiscoverRecipeCard all take a NavHostController. The content function calls the resetModalClicked extension on the controller on every recomposition, passing the isLoggedIn state it remembers. It then builds a LazyColumn inline: a create row, a copy row, the favourites section, and one card per suggested recipe. Meanwhile DiscoverCategoryLazyContent, a Function1 over LazyListScope, already describes a richer list with keyed favourites using animateItemPlacement and a suggestions block only when suggestions are non-empty. Nothing wires the screen to it, and its handler is a NavHostController while DiscoverCategoryRoute passes a NavController. That mismatch is the root of the breakage.

I am widening every parameter to NavController rather than narrowing the route to NavHostController. Nothing here needs host-specific API; the screen only navigates. The modal controller the route holds is typed as NavController anyway. The same widening has to reach CreateRecipeItem, CopyRecipeItem and the lazy content class. The lazy content's calls must follow the (state, viewModel, controller) parameter order and use DiscoverRecipeCard rather than RecipeCard. The route must use the real parameter names: viewModel, categoryID, modalNavController. The modal reset becomes the composable ResetModalClicked taking the controller and state. I still need to check that this composable keeps the per-recomposition behaviour callers relied on. The list body becomes DiscoverCategoryLazyContent(viewModel, navController, isLoggedIn) passed as the LazyColumn content.

A test should confirm a few things. With an empty suggestion list, no suggestions header or cards appear, but the action rows still render. Favourites keep stable keys across reorders. The isLoggedIn state still starts false and is shared between the action rows and the cards.